The code has redundant casts and needlessly qualified names. One example is the dialog helper in the movie search screen, which casts its button views to TextView only to set click listeners. We want these cleaned up so the code is easier to read and lint warnings drop, with no change in behaviour.

In showConfirmDialog, the title lookup needs the TextView cast because it calls setText. The positive and negative button lookups, though, only call setOnClickListener, and every View has that. Casting them to TextView adds noise, and it would throw a ClassCastException if the layout ever changed those buttons to a non-TextView widget. I'll drop the casts on the two buttons and keep the one on the title. The click behaviour stays the same: okListener on the positive button, and a listener that dismisses mDialog on the negative one.

This is part of a wider cleanup. Other classes drop casts on findViewById, which has been generic since API 26, and on GsonUtil.stringToObject. They also replace fully qualified Utils and Build references with the imported names. Each of those should still be checked to confirm the right import resolves. There's no logic to test. The dialog should still show the text, run okListener, and dismiss on cancel.